Loading a certificate, machine certificate or private key from a file can store incomplete contents. Each setter sizes a byte buffer from the file's length and then does a single read, which may return fewer bytes than requested. The rest of the buffer stays zero-filled, and the truncated data is saved as if it were valid. Each setter should store the full file contents, or fail with an IOException instead of keeping a partial result.

All three setters follow the same pattern. They take `cert.length()`, open a `FileInputStream`, allocate `new byte[(int)size]`, and call `fis.read( inBytes )` once, ignoring the return value. `InputStream.read(byte[])` only promises to read at least one byte. A short read leaves the tail of the array as zeros, and then `machineCert`, `privateKey` or the package certificate gets that array and a changed method is recorded. For the machine certificate and the private key, the lines show the name and data are assigned right after the read. Nothing checks for a short read, so corrupted key material would be stored without any error.

I could loop on `read` myself and track the offset and -1, but `DataInputStream.readFully` already does that. It throws `EOFException`, an `IOException`, if the stream ends before the buffer is full. Wrapping `fis` in place keeps each setter's shape: the existing `IOException` path still leaves the previous value and name untouched, and closing `fis` still closes the underlying file. One edge case remains, noted in the comment: size is read before the file is opened, so a file that shrinks in between now raises EOF rather than storing padded bytes. A test should feed a stream that returns data in small chunks and check that the full bytes are stored, and that a truncated source leaves the old value in place.